The task list fragment casts each task to Serializable before passing it to the detail screens under the "TASK" key. That cast is noise, and the java.io.Serializable import exists only for it. Remove both so that the same task object is still handed to the detail screen.

When a task item is tapped, the fragment builds a Bundle, puts tasks.get(position) into it under "TASK" with putSerializable, and starts either the task detail activity or ShareTaskDetailActivity. In both branches the element is explicitly cast to Serializable. If the element type of tasks already implements Serializable, the cast adds nothing and the compiler accepts the plain call. I still need to confirm that by checking how tasks is declared and what its element class implements. If it doesn't implement Serializable, removing the cast turns a runtime ClassCastException into a compile error, which is the better place to find out.

I'm dropping the cast in both branches and the now-unused import, and leaving the key, the position indexing and the tasks != null and size() > 0 guards as they are. The gift click listener elsewhere has the same cast pattern on "packs" and gets the same cleanup. A test should confirm that tapping an item still delivers the same task under "TASK" to both detail activities.